The date, price, quantity and time-zone helpers in FormatUtils have names tied to the screens that first used them, such as the "expected time" formatter in the order screen. That makes them hard to find and reuse elsewhere. The helpers should be named for what they format.

In the order adapter, the expecting-time row sets its title to order_label_expecting_time. Its details text comes from FormatUtils.formatExpectedTime, called with row.expectedTime and row.expectedMinutes. The helper seems to turn a start date and a span of minutes into a date with a time range, so a name about "expected time" describes the caller, not the output. The same is happening across FormatUtils. formatQuantity, formatModifierPrice and getTimeZone are getting names like formatAmountWithUnit, formatPriceWithCurrency and formatGmtOffset, so this call has to follow the rename to formatDateWithRange.

I am keeping the call site as it is: same arguments, same TextView, and no change to the icon or title setup. I am not adding a wrapper that keeps the old name, because that would keep the confusing name in use. Any other callers of the old name still need a search so the build stays clean. A test should check that the expecting-time row shows the same text for a given time and minute count.